SetPrimarySkillUseCase_Factory declares provider fields for the user skills repository and the refresh use case, but nothing sets them, and no generated-style entry point builds the factory. It cannot be wired into the dependency graph. Give it a way to be constructed with those providers.

Right now the factory holds two fields, userSkillsRepositoryProvider and refreshUserSkillsUseCaseProvider, and get() builds a SetPrimarySkillUseCase from them. Its comment notes that the refresh provider is asked on each call. Nothing assigns either field, so a factory made through the implicit default constructor would hand nulls to get(). Callers of this factory probably expect the usual Dagger shape, a constructor that takes providers plus a static create method. I will add both in that order. I am not making the fields final, since the declaration lines above this point still need a look and I am not changing them.

I am not pulling the repository eagerly in the constructor. The per-call lookup in get() is deliberate, so it stays as written. The module or component code that calls SetPrimarySkillUseCase_Factory.create should be checked so the argument order matches: repository first, refresh use case second. A test should build the factory through create with stub providers and check that get() returns a working use case. It should also check that the refresh provider is called again on each get().